Tapping Buy on a course in the full course list sends users the wrong way. Someone who has already signed up is pushed back to sign-up, and a newcomer is taken to payment. The buy button should send users who are not signed up to sign-up, and signed-up users to the payment screen with that course's id and price. As it stands, registered students cannot buy a course.

The buy listener in PaidFragmentAdapter builds a Login_Manager and opens SignUpActivity when isLoggedIn() is true. Otherwise it opens the payment screen with the same course extras the intro screen gets. The comment above it says the same thing, so the routing is simply inverted. The fix is to negate the condition and correct the comment. I don't want to restructure the listener, because the intent extras for payment already match what the intro screen receives. The same check probably lives on the intro screen's button14 as well, so that needs a look too, along with the splash routing that depends on the signed-up state.

The existing test in FullCourseFragmentTest only covers the list and the intro intent, so I'll extend it. On row 1, clicking button14 with no stored email must start SignUpActivity. After committing an "email" value to the default SharedPreferences, which is probably what isLoggedIn() reads, clicking again must start PaymentGatewayActivity with courseid "2" and price "799". I'll take each intent with getNextStartedActivity, so the second assertion can't pick up the first click's intent.